Ad app downloads that have just started, or whose server has not yet reported a size, show up as failed. While a download is pending or running, the total size can still be zero or unknown. The progress refresh then reports a failure instead of progress. Tapping to pause or resume a task that has not received any bytes yet also reports a failure. Pending, running and paused downloads should keep showing normal progress and pause or resume, even before any size or data is known.

In the status callback, any record with totalBytes <= 0 calls callback.onFailed unless its status is 8 (finished). A task in status 1 or 2 often has no size yet, so it fails right away. In the click handler, any record with currentBytes == 0 has its status overwritten to 16 before the switch. A paused (4) or still-connecting task that got no data therefore reports a failure instead of a pause or resume. I'll exempt 1 and 2 from the size check. I'll exempt 1, 2 and 4 from the zero-bytes override.

I keep the existing rules and only widen the exemptions. Dropping the checks entirely would hide real failures, where the size stays unknown after the download stops. Once the size check lets 1 and 2 through, the percent calculation can get a zero total. Dividing a double by zero does not throw, so the catch would not help. A zero total would give NaN, or Infinity when some bytes are in. I guard it and use 0 when totalBytes is not positive. Tests should cover these cases. Status 1 or 2 with totalBytes 0 should report progress 0, not failure. Status 4 with totalBytes 0 should still fail the size check, because it is not exempted there. Clicking status 1, 2 or 4 with zero bytes should keep that status and not turn to 16. A zero-byte record with another status, such as 16, should still become 16.